The helper classes used throughout the ringtone app have meaningless names like a_2 and b_2, with methods called a, b, c, g and i. Call sites such as the live-wallpaper action, ringtone setting and content loading can't be read without jumping to each definition. I want these helpers and their methods to carry descriptive names, for settings, logging, toasts, lifecycle-owner access, remote config and permissions, so the code says what it does. Behaviour must stay exactly the same.

Today SetLiveWallpaperAction stores the wallpaper URL with k.a_2.i and gets a Context through b_2.b(lifecycleOwner). It builds a live-wallpaper intent for AppWallpaperService, starts it through b_2.startActivity, and on an exception logs with g8.a_2.a.c and shows a toast through k.e_2.c. None of those names tells a reader that i writes a string setting, b resolves the owner's activity as a Context, c logs a Throwable, or e_2.c shows a toast. The same opaque calls are spread across AppWallpaperService, RemoteConfig's loader, the adapters, activities and the RewardGateTest. So this is a rename of the helper types and their members. I'm not wrapping the helpers in new Kotlin facades, because a second layer would leave the old names alive. The Java logger has b(String) and c(Throwable); both become overloads of error, which is clearer and needs no change at call sites beyond the name.

Every caller has to move together, including the test's use of the settings and config objects. The packages stay as they are, so imports change only in name. The Chinese toast text, the order of put-then-launch, and the catch around startActivity all stay untouched. No new test is needed. The existing RewardGateTest should still pass after the rename, and it should still switch the ad toggles off by pointing SERVER_KEY at a closed port. Anything that reflects on these class names would still need a look.